When the sale order lookup finds no record, the unified interface call does not report the business error "没有查询到销售单信息" (code 101053). It fails later with a NullPointerException when the sale voucher id is read. Parameter validation has a similar problem: if the interface definition leaves the exception-tolerance switch unset and the object type is missing, validation crashes with a NullPointerException instead of treating the switch as tolerant, the way the main call path already does. Both cases should produce consistent business behaviour instead of runtime crashes.

In dealUniCallIntf, the call to ordSaleMapper.getModelBy sits inside a try/catch that turns any exception into UocProBusinessException "101053". A lookup that returns null is not an exception, so ordSaleInfo stays null and the code fails later when getSaleVoucherId is called on it. The existing comment already admits this. The right outcome is the same 101053 business error with the same message. So I add a null check right after the try/catch and leave the catch as it is. I don't fold the check into the try block, because a throw from inside it would be caught and rethrown, which is clumsy.

validateParams reads isAllowException from getInterfaceDef() and, when objType is null, unboxes it with intValue() without guarding it. dealUniCallIntf already defaults a null switch to PecConstant.IS_ALLOW_EXCEPTION_YES. I'll apply the same default in validateParams right after reading the switch, so every later check in that method sees a non-null value. I prefer this to null-guarding each comparison, because it keeps one meaning for an unset switch in both places. The comments in both methods that describe the old mismatch need rewriting to say the default now applies in both.

Tests should cover three cases. A mapper returning null should make dealUniCallIntf throw UocProBusinessException with code 101053. validateParams with a null isAllowException and a null objType should not throw a NullPointerException and should act as tolerant mode. An explicit non-tolerant switch with a null objType should still raise "100002".